Serializing an ErrorMessage fails: for example, when it is passed between Android components or saved as state, it throws because its formatted message text cannot be serialized. ErrorMessage should serialize and deserialize cleanly and keep its message text, even if the formatting is lost.

ErrorMessage implements Serializable, but its message field is a Spanned. Spanned is an interface, and the usual runtime values, such as SpannableString or SpannedString, are probably not Serializable. So default serialization throws NotSerializableException as soon as message is non-null. The other fields are the ErrorCode enum, a list, and a boolean handled flag, so they probably serialize already. The list's element type still needs a check.

I don't want to change the field to a String, because callers depend on getting a Spanned back. Instead I'll mark message transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes message.toString(). readObject reads that string back and wraps it in a SpannableString. Spans such as links or styling are lost, and I accept that. A null message has to stay null after a round trip. A test should serialize and deserialize an instance and check that the code, the message text, the list contents and handled all match, with one case where message is null.